Creating a new SIM in the SIM inventory throws away the Cervis-ID (hhid_c) that is entered in the modal. Only editing an existing SIM links it to a Cervis person, so a new SIM is saved with no person and has to be edited a second time to get its link. A new SIM should be linked to the person for the given Cervis-ID right away. An unknown ID should be rejected the same way it is for existing SIMs. Separately, the temporary file for the SIM CSV export is named with a "doku" prefix, which is misleading and should say "sim".

The save action reads hhid_c from the raw form field, because the bound SimBestand does not carry it. It then branches. If the SIM already exists, it copies the submitted fields onto oldSim, and only there does it resolve hhid_c with CervisPerson.findByCervisId. An empty value keeps the current link, and an unknown ID throws a GipException before the save. For a new SIM it calls newSim.save() directly, and the comment even states that hhid_c is not resolved on that path. That is the cause of the missing link.

I could copy the lookup into the else branch, but then the check and its error message would live in two places. Instead I move the resolution up, right after userForm.get(), and set the person on newSim. Both paths then share one lookup, and an unknown ID still aborts before any save, for creates as well as updates. The update branch then only copies newSim.getCervis() to oldSim when it is non-null, which keeps the rule that an empty hhid_c leaves the existing link alone. For a new SIM, an empty hhid_c simply means no person, as today. I update the comments to match. While I am in this file, I rename the export temp file prefix from "export-doku-" to "export-sim-".

The existing test that creates SIM 6001 should now send hhid_c "C6000". It needs that person to exist first, and it should assert that the saved SIM is linked to C6000. The update half of the test, which relinks to C6001, should keep passing unchanged. A test that posts an unknown ID on create, and checks that nothing is persisted, would also be worth adding.